After a click on the native banner's call-to-action, the banner reloads, but the placeholder keeps showing a stale banner: the new ad fills a view that never reaches the screen, so the visible banner loses its content and its click handling. The banner also only works when the app happens to put an ad choices container somewhere in the activity, outside the banner itself. The wanted outcome is a placeholder that holds exactly one banner, refreshed in place on every reload, with its own ad choices area.

Today the native banner loader inflates a fresh fb_native_banner layout into mAdView on every call, and it gets mAdChoicesContainer through mContext.findMyView, which searches the activity rather than the banner view. When the ad loads, mAdView is added to mNativeAdLayout only while isAdViewAdded is false, so at most once per instance. On a reload, probably triggered by the click path, a second mAdView is inflated and filled but never attached. The placeholder keeps the first view, which still shows the old content and whose call-to-action was registered for the previous ad. The activity-wide lookup is also fragile: it may pick up some other container in the window, or none at all, and onAdLoaded uses the container without a null check. That is why the test helper bannerBox had to plant an ad_choices_container inside the placeholder.

I could drop isAdViewAdded and remove and re-add views on each load. But keeping one view is simpler and avoids churn in the hierarchy. So I inflate mAdView only when it is still null, and look up mAdChoicesContainer inside mAdView. The banner layout already carries that id, so the lookup no longer depends on what else is in the window. isAdViewAdded stays as it is, and its comment changes to say the single view is reused by reloads. Reloads then fill the view that is already on screen. The AdOptionsView goes into the banner's own container instead of into whatever the activity search returned.

An edge case is mNativeAdLayout itself. It is reassigned on every call, but mAdView is attached only once. If a caller passed a different placeholder later, the reused view would stay where it was. I'm not changing that here. The cast to NativeAdLayout still sits outside the try block and throws to the caller as before.

In the tests, the bannerBox helper goes away, and plain NativeAdLayouts are used, including in the state test's first placeholder. That proves the banner no longer needs an outside container. The native test should loop twice, and in each round check that the banner placeholder has exactly one child. It should also check that the title, call-to-action text and AdOptionsView are present and that the call-to-action has a click listener. Then it clicks the call-to-action and idles. A shared assertFilled helper covers both the native ad and the banner, and the test name grows to say that the banner reloads after a click.